Table name validation accepts a name that starts with a pipe character, though names should start with a letter. Also, the full table identifier string (database#name@id) shows the table id as an object description, not the readable id text that the short form gives.

The name pattern uses the class [A-Z|a-z] for the first character. Inside a character class the pipe is a literal, not an alternation, so "|ab" matches and passes as a valid table name. Dropping the pipe leaves letters only. The rest of the pattern, (\w|\.|-){2,254}, does use alternation correctly and stays the same. A test should reject a name starting with "|" and still accept one like "a.b-c" of at least three characters.

In the identifier-to-string method, the id-only branch already calls getTableId().toStringUtf8(). The full branch concatenates getTableId() directly, which probably uses the object's own toString and not the UTF-8 content. I call toStringUtf8() there too, so both branches render the id the same way. A test should build an identifier with a name and a table id, ask for the full form, and check for database#name@id with the literal id text.